When the page sends one request and then a newer one before the first reply arrives, the late reply goes to the newer request's callback. A slow getLanSetting followed by getWanSetting delivers the LAN data to the WAN callback. Each reply should reach the callback of the request that made it.

Today WebJs keeps a single `callback` field, overwritten by every request. It also creates one GetAttr, SetAttr and CallService lazily and reuses it, changing only the attribute or service name and the request. The DataCallBack inside each instance reads `callback` only when the response arrives. So an in-flight reply picks up whatever callback the most recent request stored.

I will make a new instance per request. The getAttr, setAttr and callService fields get nulled before their setter runs, and each setter copies `this.callback` into a final local that the anonymous DataCallBack captures. Only nulling the fields would not be enough, since the listener would still read the shared field. The shared `callback` field stays and its doc comment gets updated. The old comment about clearing the reused GetAttr's JSON no longer applies, but clearing it stays harmless. The test should delay the getAttr lanSetting reply, then issue getLanSetting and getWanSetting. It should assert that slowLan eventually fires with a lanSetting result.